Nothing guards APDU command parsing against network streams that deliver a packet a few bytes at a time. If a packet's body arrives over several short reads, its APDUs could come out missing or truncated, and nobody would notice. I want coverage confirming that a split packet keeps every APDU intact, in order.

TsmPacket.parsePacket takes an 84-byte header plus a DataInputStream for the rest. The existing tests probably feed it a ByteArrayInputStream, which hands over everything in one read, so they would pass even if the parser relied on a single read filling its buffer. Socket streams don't behave that way. I only mean to add a test here. I still need to check whether ApduCommand's parsing uses readFully or readShort for the fixed-length parts and the length-prefixed APDUs. If it uses a bare read, the test should expose that.

I'll build a packet whose header starts with 1, 0xF0, 0x05, then zero-filled body bytes up to offset 84 + 92. After that come an APDU count of 2 and two length-prefixed APDUs: 00CA9F7F2A (5 bytes) and 80200081 (4 bytes). I'll wrap it in a ByteArrayInputStream that caps each read at 7 bytes, so the body and at least one APDU straddle read boundaries. The test should assert two APDUs and an exact match on the second, which sits at the very end and is the most likely to be lost.